A detail chart that uses a constant formula (such as @k = 10) as its data field, with a condition field, draws no bars. Saving such a report with saveAs also fails with "The saved data could not be converted." The chart should instead draw the constant summed per condition group, as it would for a database field. The report should then save, reopen and refresh correctly.

In ChartRequestHandler, when a data field is a formula, findFieldDefinition gives its definition. The handler only wraps it in a summary through AddVisualizationSummaryCommand.createWithOperation when the formula is recurring and the value grid is not for-each-record. That summary is SUM if numeric, COUNT otherwise. A constant formula such as 10 is not recurring, so no summary is made. The measure then has no operation and, per the existing comment, is drawn for each record only. In a detail chart grouped by a condition that yields no bars. That missing measure is probably also why the saved data cannot be converted.

A constant's value stands in every record, so it should be treated like a recurring formula. I widen the condition to isRecurringField() or isConstant(), keeping the for-each-record exclusion and the numeric-or-count choice. I could instead alter how constants are classified, but that may affect other users of isRecurringField, so I keep the change local. A test should check that the bar values equal 10 times SQL's count per UPPER(region), both on a new chart and after saveAs, reopening, logging on and refreshing.